In the image alarm screen, the child media type that decides how a DB10 device's switch behaves (for example, whether the child is "picture") comes from the download database provider. It should come from the source that describes a device's media capabilities, so the DB10 handling stays correct as providers are reorganised.

Right now ImageAlarmFragment gets the UniDeviceInfo from the device cache and reads childType through getDownloadDbProvider().getChildType(deviceId, childId). When the device type is DB10, it sets isSupportSwitch and branches on whether childType equals "picture". The download database is the wrong owner for that fact. It reflects download records, not what the device can play, and other files are moving functionality between providers in the same reshuffle. I am swapping the lookup to getFuncControlProvider().getMediaType(deviceId, childId), which takes the same arguments and returns a string, so the DB10 check and the "picture" comparison stay as they are.

A null or unexpected media type should simply miss the "picture" branch, since TextUtils.equals handles null. The call also stays inside the existing try. It still needs checking that getMediaType returns the same vocabulary ("picture", etc.) that getChildType did. A test should confirm that a DB10 device whose media type is "picture" takes the picture branch with the switch supported.